When the catalog's settings sheet opens at the bottom of the window on a device with a gesture or button navigation bar, its content reaches the window edge. The last control, the "Reset to defaults" button, ends up under the navigation bar where it is hard to see or tap. The sheet should keep all its content above the system bars while its background still fills to the edge.

Right now SettingsSheets lays out its column with a modifier that only fills the width and paints the surfaceContainerLow background. Nothing accounts for window insets, so the column ends at the window's bottom edge. With a navigation bar there, the expressive section and the padded outlined reset button run under it. The fix is a bottom padding equal to the bottom system-bar inset, in dp. The padding goes after the background in the modifier chain, so the background still covers the inset area and the content moves up. Start, top and end padding stay at 0. I'll add a small helper, ViewWindowInsets.bottom(composer). It reads the local view and density, reuses systemBars so insets already consumed higher up are subtracted, and returns 0 when the view isn't a ComposeView. ThemeSheet needs the same treatment. Its fixed SHEET_HEIGHT grows by the inset, and its bottom padding becomes 8 plus the inset.

For the test, I'll open the theme sheet for "Material 3" and dispatch a 48px bottom navigation-bar inset. Then I'll assert that the "Reset to defaults" button's bottom is at or above 592, which keeps it clear of the bar.